The calendar screen's click handling still depends on a handful of in-house dialog and view helpers whose names are unclear and which the rest of the calendar code is moving away from. That code now expects the standard AndroidX alert dialog and Material bottom sheet types. This handler needs to follow suit. The add-note sheet, the back button and the reminder-repeat picker must keep working exactly as they do now, but built on the standard library dialogs and back-press API, and wired to the calendar's current listener classes, so the screen builds and behaves consistently.

This handler branches on `kind`. For the add-note action it inflates `dialog_add_note` into a sheet dialog. It then checks for the required children (`ll_note`, `ll_todo`, `ll_camera`, `txtCancel`) with `ViewUtils.findChildById`, recording the first missing id in `missingId`. When all four are present it tints the camera and text rows and attaches option listeners with index 0 for camera and 1 for text. For back it logs an analytics bundle and calls `onBackPressedDispatcher.c()`, a method whose meaning is unclear from its name. For the repeat picker it uses `AlertDialogBuilder` and sets the content view by casting `params` to `DialogParams` and writing `view` directly. It then wires `ReminderOptionListener` onto the five option rows and `ReminderDialogListener` onto `labelView` and `actionText`.

The need comes from the listener side. `CalendarReminderClickListener` now takes an `androidx.appcompat.app.AlertDialog`. `CalendarSheetClickListener` now works with a Material `BottomSheetDialog`. So the dialog objects I hand them must be those types. `AlertDialog.Builder(a, R.style.CustomAlertDialogTransparent)` followed by `create()` gives exactly that. `setView` replaces the cast into builder params, which reaches into builder internals and is fragile. For the sheet, I import `BottomSheetDialog` under the alias `SheetDialog`. That keeps the construction and `setContentView`/`show` calls in this file untouched while the type matches what the sheet listener expects. Renaming every use would be noisier for no gain.

For back, I call `onBackPressedDispatcher.onBackPressed()`, the documented entry point. It runs registered callbacks and otherwise falls back to the activity's default behaviour. That is probably what `c()` did, but the public name makes the intent readable. For view lookup I switch to `ConcurrencyUtils.findChildViewById`. The class name is an odd home for a view helper. I still need to confirm that it returns null for an absent id rather than throwing, because the whole `missingId` chain relies on a null result to stop and report.

The listener swaps map one to one. `AddNoteOptionListener` becomes `CalendarSheetClickListener` with the same `(a, dialog, index)` arguments. `ReminderOptionListener` becomes `ViewOptionClickListener` with `(a, c, index)`, indices 0 to 4 on the same rows, including `mainView` at index 2. `ReminderDialogListener` becomes `CalendarReminderClickListener`, with `labelView` on 0 and `actionText` on 1. I have to check that `ViewOptionClickListener` accepts the binding and the activity in that order and gives each index the same meaning as before. Getting an index wrong would silently pick the wrong repeat option.

Several things should stay as they are. The transparent window background set after `create()` still applies to the AppCompat dialog. The icon tints from the theme colour and the radio-drawable selection for the current option are unaffected. The tint on the camera and text rows, built with alpha 30, is unchanged. The first-missing-id tracking, including the fall-through when any child is absent, stays exactly as it is. The dialog `i` passed to both reminder listeners is the same shown instance. That matters because those listeners dismiss it.

A test should confirm that tapping add-note opens a bottom sheet in which camera and text trigger the sheet listener's modes 0 and 1. Back should log once and then go through the dispatcher. The repeat dialog should show the inflated layout, not an empty dialog, which is the main risk if `setView` were missed. Each of the five rows should select its own option. `labelView` and `actionText` should reach reminder modes 0 and 1 and close the dialog. The missing-child path should still report the right id when a layout child is absent.